In the product evaluation list adapter, the list of photo URLs built for each comment's image grid has the unclear name `imgats`. It is hard to tell at a glance what it holds. Give it a name that says it holds image URLs. This is part of a wider cleanup of unclear names in the product detail and evaluation screens, and behaviour must stay exactly the same.

The adapter builds a local list from the comment's image entries and calls `getImage()` on each one. It hands that list to `EvaulatePhotoAdapter` for the grid. On any item tap it also passes the whole list as the "photo" string-array extra to `CatPhotoActivity`. The name `imgats` says nothing about what the list holds, and the comment above the cast has to repeat it. I'm renaming it to `imageUrls` in every use: the declaration, the add loop, the adapter constructor, the intent extra, and the comment. The comment notes that the cast to `ArrayList<String>` holds because the list is created as an `ArrayList`.

This is a rename of a local final variable captured by the anonymous click listener, so nothing outside this method is affected. The tapped position is still not passed. The `loadedImagePositions` tracking and the grid tag are left alone. I'm deliberately not renaming `EvaulatePhotoAdapter` or `evaluateImag` here, since those reach beyond this local. No new test is needed. The screen should still compile, show the same thumbnails, and open the photo screen with the same list.